Flexiload currently deducts the full load amount from the balance whatever the operator: a 50 TK load to a GP number leaves 4950. Resellers earn commission per operator, so each operator's prefix needs its own rate and commission, synced from the dealer and applied when charging.

Today a 50 TK flexiload to 01712345678 takes exactly 50 from a 5000 balance, and the dashboard shows TK. 4950.00. Rates are stored per service id, so the synced rate lands under key "8" in the account's rates object. There is no notion of operator prefix, and no commission, so the charge cannot differ between GP and other networks. I want a rates list whose entries carry a prefix, a rate and a commission. GP would be "017" with rate 1.0 and commission 2.0, and the rates table row would read "Flexiload prepaid" with its operator code. Charging would then take the entry whose prefix matches the number and apply its commission, so 50 costs 49.

Tests should pin exact numbers rather than whatever cost the app records. The flexiload test should expect 4951 and TK. 4951.00, with a message naming the GP 2% commission. The international pack test should expect 5000 minus 96.04 instead of reading the stored cost back. The reseller sync test should check the "7 rates synced from dealer1." toast and the GP entry's fields. Numbers that match no prefix still need a sensible fallback, probably charging the full amount.